The carousel pager adapter calls getter methods on MainActivity (getFIRST_PAGE(), getCount(), getLOOPS(), getView_pager()) that the activity no longer exposes under those names, so the adapter does not compile. It should read these values the idiomatic Kotlin way and keep the current paging behaviour.

The adapter reads four values from the activity: the first page index, the item count, the loop multiplier and the view pager. Today it reaches them through explicit Java-style getter calls. Once the activity exposes them as Kotlin properties, those getter names stop resolving from Kotlin, probably because the other files changed alongside this one turn the explicit getters into plain properties. So I switch to property access: main.FIRST_PAGE, main.count, main.LOOPS and context.view_pager. I don't add compatibility getters back on the activity, because that would just duplicate the properties.

The behaviour stays the same. Scale is still chosen from the raw position before wrapping. A zero count still throws inside the try, gets caught, and leaves the position unwrapped. getCount still falls back to zero on any failure. The fragment tag still uses the pager id with `!!`, so a null view_pager still throws. A test should pin down the wrapped position, the BIG_SCALE on FIRST_PAGE only, count times LOOPS for the page total, and the tag format.